Several static helpers in TapAdHelpers cast their Object arguments to request and response message types, and call accessors, that do not match the protocol classes the SDK actually builds and receives. The content-length helper also goes through a download utility class that is not the one the download code now uses. As a result the class does not line up with the rest of the code base and fails to build. These helpers should read and write the real fields: render styles, package name, SDK version code, app info and view-interaction presence. Their gating and fallback behaviour must stay as it is.

Today each helper follows one pattern. It checks a gate, casts the Object argument, and calls a single accessor. The casts target types such as TapAdResp.RespContainer, TapAdResp.AdSettings, TapAdReq.PolicyItem and TapAdReq.RewardRequest. The accessors are generic ones like setValue, getItem, getLayout, isRespEnabled and getRewardCount. The length helper goes through ConnectionCloser.countSize. It is unclear what these names were meant to map to. They do not match the generated message classes used elsewhere, where the same kinds of helpers now cast to TapAdResp.AdResponse, TapAdReq.Device, TapAdReq.Options and similar types. So this file has to move to the same concrete types and accessors.

The mapping follows from what each helper is used for. getRespLayoutOf reads render styles from TapAdResp.Ad. withValue sets the package name on an AppInfo builder. getRewardCount reads the version code from TapAdReq.SdkInfo. getPolicyItem returns the AppInfo held by a RequestPolicy. The settings flag becomes hasViewInteractionInfo on TapAdResp.Ad. The length parsing moves to okdownload's Util.parseContentLength, which matches the neighbouring helper that now calls Util.threadFactory.

I could rename the helpers as well, for example getRewardCount and getPolicyItem, whose names no longer describe what they return. I am keeping the public names so that callers only need to adjust to the new return types, not to new method names. Renaming can come later.

I am leaving every gate, comparison and fallback exactly as it is. The > 0 and >= 0 checks keep their direction, and the fallbacks stay null, 0 and false. As the existing comment notes, 0 from the length helper still means either a failed gate or a genuine zero. When a gate fails, the argument is never cast, so null is fine on that path. When a gate passes, a wrong type still throws ClassCastException. I still need to check how Util.parseContentLength handles null or non-numeric strings compared with countSize, because that behaviour may differ. Three signatures change their return type: getRespLayoutOf, withValue and getPolicyItem. Every caller of these needs a look and an update. The import of ConnectionCloser goes away here, and the other bridge classes need the same treatment.

Tests should pin down three things for each helper. With the gate closed, it returns the fallback, even for a null argument. With the gate open and a real message built with a known field, it returns that field. An argument of the wrong type raises ClassCastException. For the length helper, a numeric string should parse to its long value, and the edge inputs should be checked against Util's documented behaviour.